A labelled button that is taken out of its container and added again comes back broken. Its text is lost, so getLabel no longer returns "OK" or "Send", and its images are gone, so its preferred size changes. This affects both the plain image-and-text labelled button and the Oscar-style one. Setup sheets that rebuild panels need buttons to survive being re-added with the same text and size.

Today removeNotify in both LabelButton and OscarLabelButton calls destroy, which releases the images, and for Oscar also the pack and observer, before the peer goes away. On the next addNotify, LabelButton sets etchedLabel = label and then calls makeButtonImages. The comment says getLabel falls back to etchedLabel once the text is part of the images, so label is probably cleared by then. On a second add, that assignment overwrites the saved text with null, and the images it needs are already released. OscarLabelButton has the same problem: it copies label into etchedLabel and then runs createImages without pack and observer. There is a second bug too. Both places that append llabel call etchedLabel.concat(llabel) and throw away the result, so the extra text never sticks.

I'll stop calling destroy from removeNotify. Callers still release resources by calling destroy directly. In LabelButton's addNotify, I'll build images only while label is still non-null, so a re-added button keeps its existing images and its etchedLabel. OscarLabelButton has to rebuild, so I'll flip the assignment to label = etchedLabel and draw from the saved text. I'll also assign the concat result. The test should pack a frame, record the preferred size, remove and re-add each kind of button, and then check both getLabel and that the preferred size is unchanged.